Across the client UI, visibility is set with bare integers: 0 for visible and 8 for gone. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong. We want these calls to use the named Android visibility constants, so the intent is clear without a comment. Behaviour must not change.

In QrCodeLoadCallback, once a non-null code string arrives, the iv_code image and the tv_code label are both made visible with setVisibility(0). A comment there partly says that 0 means View.VISIBLE. The same habit appears in many handlers and fragments, including the empty-view observers, the zero-price toggle and the custom price listener. Most pair a literal 0 or 8 with an explanatory comment. I want to use View.VISIBLE and View.GONE directly. The values are identical, so nothing changes at runtime. The comments that only translated numbers can be shortened to describe intent. Where a file has no android.view.View import yet, as in this callback, I add one.

I keep the other logic in each file as it is. In this callback that means the null check, the PNG data URI wrapping, the Glide override(300) and the click-to-enlarge listener. Ternaries must keep their exact polarity, for example the negated isEmpty checks that choose GONE first. A compile plus a quick check that the QR views still appear after a code loads should be enough. A unit test would only confirm that setVisibility receives View.VISIBLE.